This style class refers to real classes through import aliases. TextureBitmap appears as ImageSprite, and the weather state panel appears as StatusPanel even though it is also used by its real name a few lines away. The same class under two names makes the control-init registrations hard to read and hard to search. The comment about which types must be SkinnedPanel names the alias instead of the real class. The same alias cleanup is happening in other files. I want this file to use the real class names everywhere, with no change in behaviour.

Right now the file imports rs.lib.mp.pixi.TextureBitmap as ImageSprite. It uses that alias in three places: the live button's default skin image, its focused image, and the "timeStripe" display object given to the time bar. It also imports yo.lib.gl.ui.weather.WeatherStatePanel as StatusPanel. With that alias it registers WeatherPanelSkinInit, while a line a few lines above registers WeatherStatePanelInit against WeatherStatePanel::class. A reader sees two names and may reasonably assume two different panel types get different inits. The comment next to these lines says WeatherPanelSkinInit casts to SkinnedPanel, so LiveWidget and StatusPanel must both be SkinnedPanel types. That repeats the confusion.

The plan is to drop both alias imports and write TextureBitmap and WeatherStatePanel directly. I'll reword the comment so it names WeatherStatePanel. This is a rename only: the construction calls keep the same texture getters, and the RTL mirroring through setScaleX(-1f) and the skin names stay as they are. I'm not introducing fresh, clearer aliases, because removing aliases is the point, as in the other files where BitmapLoader, AppContext, TiltSensor and similar now appear under their own names.

There is one thing I have to confirm before relying on the simple rename. The bare WeatherStatePanel name already used in this file must resolve to yo.lib.gl.ui.weather.WeatherStatePanel, which is the class StatusPanel pointed to. If it resolves to some other class, then changing StatusPanel::class to WeatherStatePanel::class would quietly move the WeatherPanelSkinInit registration to a different type. That is a behaviour change, not a rename. If they are the same class, both registrations keep targeting the same type as before, and afterwards both lines visibly name WeatherStatePanel. Likewise, TextureBitmap must be reachable without the alias, probably through an existing direct import. Otherwise I need to add one, or the three construction sites won't compile.

Beyond this file, nothing should need to change, since the aliases were local to the file. Compiling is the main check. A useful test would check that the registered control inits for LiveWidget, WeatherStatePanel and TopTabBar are the same as before. It should also check that the live button's default and focused skins are still texture bitmaps mirrored under RTL, and that the time bar's stripe is still a texture bitmap named "timeStripe".